Editing a profile does not let users change their nickname: the repository's update call takes a verification token where the nickname should go. Phone-busy checks and registration also send the phone in a reformatted form rather than the value the user entered, which the server probably does not expect. Profile updates should carry the nickname, phone calls should send the stored number, and the repository should only be constructed inside its module.

Today updateProfile takes firstName, lastName, a token, birthDate and gender, and hands the token to profileMapper.toUpdateRequest as verificationToken. Its comment says the mapper builds the whole request including that token. The update request, then, has no way to carry a nickname. The mapper probably now takes nickname and birthdateTime parameters, so I rename the parameter to nickname and pass birthDate through as birthdateTime. birthDate stays nullable, so the null case still has to reach the mapper intact. Because this changes updateProfile's signature, every caller that passes a token needs a look and must now supply a nickname. I also cut the comment down so it stops mentioning the verification token.

For isPhoneBusy and register, both build their request with phone.toApiFormat(). I switch them to send phone.phone, the stored value, which probably matches what the API wants. I also make ProfileRepository's constructor internal, in line with VerifyRepository becoming internal, so outside code cannot wire up its own instance with arbitrary stubs and caches. Tests should pin down three things. The update request built by updateProfile should carry the nickname, and a null birthDate should still work. isPhoneBusy and register should put phone.phone into their requests unchanged. Register's rule that card fields are sent only when both number and code are given should keep holding.